In the Grade 11 Gujarati textbook screen, tapping a chapter's download button switches that row straight to its "downloaded" look, with the offline and delete buttons showing and the chapter row hidden, before the download has finished. If the download fails, the row still claims the PDF is on the device until the screen is rebuilt. Each row should end up matching what is actually saved once a download ends, whether it succeeded or failed. The same fix is wanted on the other textbook screens that use the shared downloader.

Each of the twelve download click handlers in this fragment does the same two things. It constructs a FileDownloader with the activity, that row's button, the URL at the matching index of onlinePdfUrls and the name at the same index of localPdfNames. Then it immediately sets the offline and delete buttons to VISIBLE and the chapter row to GONE. Nothing runs after the downloader finishes, so the screen only reflects the real file state when refreshVisibility next runs, which probably checks each local PDF on disk and sets the rows from that.

The cause is that the fragment has no way to learn when a download ends. The flip in the click handler is a guess made at construction time. A failed or partial download leaves the row wrong until something else calls refreshVisibility. The cleanest fix is to let the downloader report completion and to have the fragment re-run refreshVisibility at that point, for both success and failure. That way the disk decides what each row shows, and no single handler has to decide it.

I am handing FileDownloader one more constructor argument, a Runnable it calls when it finishes. The fragment keeps it as a single final field, refreshAfterDownload, whose run simply calls refreshVisibility. One shared Runnable is enough because refreshVisibility resets every row, not just the one that was tapped. There is no need for twelve per-index callbacks that would each have to carry the right index, and a mismatched index is exactly the kind of mistake these copy-pasted handlers invite. I also considered checking for the file right after the constructor returns, but the download is still in flight then, so that cannot work. Polling would be worse than a callback. I am leaving the immediate visibility change in the handlers as it is; the callback corrects it once the outcome is known.

FileDownloader is in another file and needs the new parameter. It has to invoke the Runnable on the main thread, because refreshVisibility touches views, and it has to do so on every exit path, including errors and cancellation. I still need to look at how it runs its work to confirm both points. GG10Namu and GG3MathsActivity get the same kind of field wired to their own refreshButtonStates and refreshDownloadState. SocialStudies2Fragment passes refreshAfterDownload too, so it needs that field defined. The other screens that construct FileDownloader must also be updated, or they will stop compiling if the old four-argument constructor goes away. Keeping an overload with a no-op default is possible, but it would let screens silently skip the fix.

The awkward case is the fragment going away mid-download. If the user leaves, the view can be destroyed before the callback fires, and refreshVisibility could then touch stale or null views, while getActivity may return null. I need to check whether refreshVisibility already guards against that. If it does not, the Runnable should return early when the fragment is not added or has no view. Several downloads finishing close together just means several refreshes, which is harmless because each one reads the current disk state.

A test should pin down two things. After a failed download completes, the row shows the download button again and the offline and delete buttons are hidden. After a successful one, the offline and delete buttons stay visible and the chapter row stays hidden. It should also check that the completion Runnable is called exactly once per download on both paths, and that a callback arriving after the fragment's view is gone does not crash.